The MREC full-screen mediation dialog does not fail over properly between ad networks. When the mediation order comes back empty, the dialog is never told the load failed. When AdFit fails, the dialog gets a load failure even though the next network is still tried. And when AdFit or DigiTurbine is in the order but was never configured, the chain stalls instead of moving on. The dialog should report a load failure only when there is nothing to try. An unconfigured or failing network should pass to the next one in the order.

Right now the mediation order callback only acts when `mediationOrderResult.getSize() > 0`. An empty order falls through silently, so `getDialog()` never hears anything and probably just sits there. In the AdFit `onAdFailed` handler, `getDialog().onLoadFail(adModel)` is called and then `loadNextMediation(adModel)` runs anyway. The dialog sees a failure while another network may still succeed. In `loadNextMediation`, the ADFIT branch calls `adfitView.loadAd()` even when no `adfit_unit_id` was given. The DT branch calls `digiTurbineSpot?.requestAd` on a spot that `createDigiTurbine` leaves null when either the app id or the unit id is blank. That safe call does nothing, so no callback ever arrives and the chain stops.

The fix keeps `loadNextMediation` as the single way to advance. I add an else branch on the empty order that calls `onLoadFail`. I drop the early `onLoadFail` from AdFit's failure handler. I skip ADFIT when the unit id key is null and DT when the spot is null. For DT a plain null check is enough, because it already covers both blank-id cases. For AdFit I check the key, because `setupAdfit` only runs when the key is present. A blank but non-null AdFit id still gets tried, which is probably acceptable. The existing `requestAd` safe call stays after the null check and is harmless.

I still need to confirm that `loadNextMediation` itself reports `onLoadFail` once the order is exhausted. Otherwise removing the AdFit failure call loses the final signal. Tests should cover four cases: an empty order reports one failure, an AdFit failure followed by a success reports no failure, a missing AdFit id skips to the next network, and a null DT spot skips to the next network.